Two of the p16 update tests in ContactsJobsTest reach the update offer the same way, and each spells that path out step by step. Both log in, go to the settings tab, tap privacy, open the about-us entry and wait for the offer dialog with its commit button. Keeping two copies in step is error-prone: if the navigation or the wait condition changes, one test can quietly drift from the other. The wanted outcome is one shared description of "get to the update offer" that both tests use. What each test checks after that stays exactly as it is.

Right now p16NewerVersionIsDownloadedWithProgressAndAForeignApkIsDropped and p16DownloadTheServerRefusesWritesNoFileAndOffersTheUpdateAgain each open with the same five steps. They call loggedInMain(), click R.id.privacy in the SetFragment tab's view, open PrivacyActivity from nextStarted(main), and click R.id.ll_about_us. Then they waitFor a latest ShadowDialog that is non-null and has an R.id.update_commit view. Nothing after those steps uses the local main or privacy references. The tests only go on through latestDialog(), so the sequence has no outputs and can move into a void helper without changing behaviour.

I'm adding a private static openUpdateOfferFromPrivacy() next to the test that uses it first, with a short doc comment, and calling it inside each test's try block. It has to stay inside the try so the finally still puts the original getVersion handler back on the server if navigation or the wait fails. I'm not folding offerVersion2 or offerARefusedUpdate into the helper. The two tests stub the server differently, and keeping the stubbing separate from the navigation lets the helper serve both.

The helper has to be static, so the members it uses (loggedInMain, tab, open, nextStarted, click, waitFor) must be callable from a static context. They probably are static helpers already, but I need to confirm that when compiling. WalletJobsTest gets the same cleanup for its coin-control navigation in the w6 tests, where the helper returns the RecyclerView because those tests need it afterwards. No new test is needed. The existing p16 tests should pass unchanged and must still assert the "Version 2" text, the progress view and the re-offered dialog as before.